Logging out only forgets the cached user. The previous user's bookshelf entries and reading records stay in memory, so the next user who logs in on the same device can see them. Logging out should also clear that per-user shelf and record state.

Right now `UserBean.logout` writes null over `DataConst.user_cache` through `CacheUtil.saveObject`. Then, if a listener is present, it calls back with (1, 1, null, true). The shelf set and record map live on the application object, and probably nothing clears them when the user changes. So they outlive the session. I'll fetch the `TokenApplication` from `context.getApplicationContext()` and clear both `getShelfSet()` and `getRecordMap()` right after the cache is wiped and before the callback fires. That way any listener that refreshes the UI sees empty collections.

The cast assumes the manifest's application class is `TokenApplication`, which still needs a check. Clearing in place, rather than swapping in new collections, keeps any references other components hold valid. Whether those collections are also persisted to disk somewhere still needs a look. If they are, clearing memory alone may not be enough. A test should pin down that after logout both collections are empty and the callback still fires once, with a null listener tolerated.